The primary painter calls drawing methods under names that the frame drawer and the classic stair drawer do not use, so the painter's call sites no longer line up with the drawer API. Sibling painters call the same drawers under other names. Every call in the primary painter should use the names the drawers actually expose, so the project builds and all painters talk to the drawers the same way. On-screen output must not change: the same labels, bars, stairs and boxes, drawn at the same offsets.

The primary painter builds a FrameDrawer for each label, sets an X and Y offset, and asks it to draw. The top and bottom labels call drawFrameRow with a screen layout value and false. The alternate labels call drawTopBarsAt with a layout value and true, or drawBottomBarsAt with a layout value alone. The stair section calls static helpers on ClassicStairDrawer named drawStairsDefault and drawPartialStairsDefault, passing the drawer, the canvas, layout H, false, the mask 4 and null. The two box methods read the drawer's current horizontal position through getOffsetX, then shift the second box right by min size minus button width.

These names do not match what the drawers expose. Sibling painters point at a different and inconsistent set of names, such as drawIconStrip, drawEdgeStrip, drawZigzagStairs and drawStairsDefaults. The drawers seem to offer drawFrames, drawTopBars, drawBottomBars and drawFrameBars. The static stair helpers appear to go by drawStairs$default and drawPartialStairs$default, which is an unusual form for a name but is what callers have to use. The offset getter appears to be getX. I am fixing the callers so they match the drawers. Renaming the drawer methods to fit each caller would not work, because the callers disagree with one another and there is no single target name to rename to.

The mapping in this file is simple. drawFrameRow becomes drawFrames with the same three arguments. drawTopBarsAt becomes drawTopBars, and drawBottomBarsAt becomes drawBottomBars. The two stair helpers take the $default names, and the argument list stays the same, including the mask 4 that leaves the trailing flag at its default. getOffsetX becomes getX in both box methods. I am not touching the offset arithmetic, the divider-height multipliers or the animated-transition and zigzag condition. The comments describing geometry stay accurate.

The main risk is meaning, not spelling. I need to check that getX returns the value setOffsetX stored and not some derived position, such as one that includes stroke width or elevation. If it did, the second box in both two-column methods would drift sideways. The second of those methods also draws lines after each box, and those would move with it. I also need to confirm the parameter order of drawFrames and drawTopBars. In both, the boolean must still be the third argument, so that true on the alternate top label and false on the plain labels keep their current effect. The $default helpers must read 4 as the same bitmask, so the final flag still falls back to its default.

The same alignment is needed in the other painters. SecondaryPainter needs drawFrames, drawFrameBars, drawTopBars, drawBottomBars, drawPartialStairs$default and getX. ChartPainter calls the drawStairsDefaults and drawPartialStairsDefaults spellings. LineChartPainter and BarChartPainter use the icon and edge strip and column names and drawZigzagStairs. ChartPainter2 calls drawStairs and drawPartialStairs without the boolean and calls drawBar with a single argument. Those places probably need the explicit flag, or the $default helper for drawBar. I should search the project for any leftover calls to the old names, since a single one will still break the build.

A test should show that nothing moved. The simplest check is that the module compiles. Beyond that, I would render the primary painter into a bitmap with fixed config and AppSettings layout values. I would compare it against output captured before the rename, covering animated transitions both on and off and a zigzag type, so that both stair branches run. A focused assertion that getX equals the value just passed to setOffsetX would pin down the box offset assumption directly.